The response adapters for our GraphQL fragments and queries still treat every list entry as optional. They decode feature lists such as parking features, pool features, views and equipment as List<String?>, and object lists such as media, floor plans, protections and tags as lists of nullable items. The schema does not allow null entries in these lists, so every caller has to filter or null-check entries that can never be null. List entries should be decoded as non-null values. The list itself, and a missing key, must still be allowed to be null.

Right now each list field in FfPropertyGroupFragmentImpl_ResponseAdapter is read in one of two ways. String lists use NullableStringAdapter.list().nullable(). The media list uses Medium.obj().nullable().list().nullable(). The local variables are declared to match: _parkingFeatures, _poolFeatures, _view, _lotFeatures, _horseAmenities and the rest are List<String?>?, and _media is a list of nullable Medium. That double nullability is then passed on to the fragment models. Every consumer has to handle a null entry that the schema says cannot occur, which adds noise and makes the wrong contract look legitimate.

The cause is simply that the element adapter is more permissive than the schema. The outer nullable() is correct: a field may be absent or explicitly null, and selectName leaves the variable at null when the key never arrives. The inner nullability is the part that is wrong. The fix is to swap the element adapter: StringAdapter instead of NullableStringAdapter, and Medium.obj().list() without the inner nullable(). The outer nullable() stays, and the variable types become List<String>? and a list of non-null Medium.

One alternative is to keep the nullable element adapters and call filterNotNull when building the model. I'd rather not. That would still allow entries the schema forbids, and it would silently drop a malformed entry instead of failing loudly. It would also leave the adapter's declared types out of step with the fragment models. Reading with the strict adapter makes the adapter state the real contract.

This is not limited to one file. The same pattern appears in several other adapters: FfFinancialAndListingDetailsGroupFragmentImpl_ResponseAdapter (inclusions, exclusions, tenantPays, incomeIncludes, roadSurfaceType), FloorPlanFragmentImpl_ResponseAdapter (floorPlan), HdpLocalLegalProtectionsFragmentImpl_ResponseAdapter (protections), BuildingFragmentImpl_ResponseAdapter (bedOptions switches to IntAdapter, and bedOptionsPriceRanges) and GetAppliedTagsQuery_ResponseAdapter (appliedTags, potentialTags). All of them change the same way. The fragment and query model classes probably declare these properties with nullable element types, so they need matching changes, or the constructor calls will not type-check. Callers that currently filter nulls should be looked at, because that filtering becomes dead code. Several nearby comments still say that entries may be null, for example that ["a", null] is kept as a two-element list, or that [null, {...}] keeps two entries. Those comments no longer describe the behaviour and need a look.

There are edge cases. A null list must still decode to null, and a missing key must still leave the field null, because the outer wrapper is untouched. An empty list decodes to an empty list. A null entry inside a list will now make decoding fail instead of producing a null element. That matches the schema, but any backend that actually sends such entries would surface as a parse error. Nullability of fields inside a Medium element, such as mediaCategory, is controlled by Medium's own adapter, not by the list wrapper, so this change does not affect it.

Tests should pin these cases down. A string array such as parkingFeatures decodes to a List<String> with the entries in order. An explicit null for the field and an absent key both give null. An empty array gives an empty list. A media array of objects decodes to non-null Medium instances. A JSON null inside any of these arrays now raises an error rather than being kept. Similar cases for bedOptions as ints and for appliedTags would cover the other adapters.